The log upload runnable should always continue to its pause and upload when zipping the ANR or crash folder fails, whatever the failure is. Today only one kind of zip failure is tolerated, so the class may not compile or may stop early.

Right now, for both the ANR path (zipping "/data/anr" into UploadLogs.anrLogPath) and the crash path (zipping MyConfig.crashDir into UploadLogs.crashLogPath), the call to ZipUtil.zip is wrapped in a catch for IOException only. The comment states the intent: a failed zip is only printed, and the upload still runs after the pause. Two things break that. If ZipUtil.zip probably no longer declares IOException, javac rejects catching a checked exception that is never thrown, and the whole build fails. And any unchecked failure, such as a missing directory under a test runner, escapes run(), skipping the sleep and the upload.

I'll widen both catches to Exception and drop the now-unused IOException import. That keeps the printed-and-continue behaviour for every failure, not just I/O ones. I won't add retries. The sleep and upload stay as they are. A test should check that a zip failure, checked or unchecked, still reaches the sleep and the upload.